The mini game manager singleton has fallen out of step with the pieces it depends on. The network monitor now exposes the network type and connection state differently, the game view no longer reads game files the way the manager expects, and some callers reach the manager through an `instance` accessor. The manager needs to build and behave as before.

Today `MiniGameManager2` reads `networkMonitor?.networkType` and `networkMonitor?.isConnected` as properties. The monitor now offers these as `getNetworkType()` and `isConnected()` functions, so I call those instead. The fallbacks stay as they are: with no monitor, `getNetworkType` gives "none", and `notifyNetworkChange` defaults to disconnected with type "none". The JSON sent through `GameJsbHelper.networkChange` keeps its two keys, `isConnected` and `networkType`.

For callers that write `MiniGameManager2.instance.xxx()`, I add an `instance` getter that returns the object itself. That is less churn than rewriting every call site, and it leaves a single instance. `readGameFile` currently calls `gameView?.readFile(id)`; I point it at `captureScreenshot(id)`. That name suggests a screenshot rather than a file read, so I still need to check what it returns against what callers of `readGameFile` expect. Tests should cover: "none" and false with a null monitor, the keys in the JSON, that `instance` is the same object, and that `readGameFile` gives null when there is no game view.